The feed and onboarding view models still use short, opaque names for their live-data holders and base class, such as `n_2`, `t`, and the `i(...)`/`d()` calls. Nobody can tell at a glance that these set and read observable state. They should use the standard AndroidX `MutableLiveData`/`ViewModel` API, with the behaviour left exactly as it is.

Right now `AppendArticlesAction` reads the current list with `articles.d()` and publishes with `articles.i(...)`. It clears loading with `loadingLiveData.i(Boolean.FALSE)`. These are calls on the `n_2` holders declared in `ForYouViewModel`, which extends `t`. Those names carry no meaning, so the append logic is hard to review. That logic records the loading flag first, advances `page` even for an empty or null list, drops the trailing row when `viewModel.loading` is true, and falls back to the new rows when there is no old list. I'm switching `ForYouViewModel` and `SourceViewModel` to `androidx.lifecycle.ViewModel` and `MutableLiveData`. Every call site then has to become `setValue`/`getValue`: this action, `RemoveArticleAction`, and the calls inside both view models.

I'm using `setValue` rather than `postValue` on purpose. `i` is probably the synchronous setter, and the comments depend on ordering. Articles are published before loading is cleared. The `SourceViewModel` guard reads `isLoading` before it is set to TRUE, and relies on the callbacks having reset it. `postValue` would defer those updates and could reorder what observers see. Any other users of `n_2`/`t` in the project still need a look. A test should check that appending keeps the old rows and adds the new ones, removes the trailing row only while `loading` is true, and increments `page` every time.